The driver profile screen no longer matches the shared bus-tracking view model and the driver profile data it receives. The view model now exposes its profile data through an accessor function instead of a property, and the profile object's fields now use Kotlin-style lower camel case instead of capitalised names. The screen should build again and keep behaving the same way: it keeps the stored driver name in sync, shows the emergency contact, opens the dialer with that contact's number, and opens the licence photo screen.

Right now the fragment reads `busTrackingViewModel.profile` and pulls `DriverName`, `EmergencyPersonName`, `EmergencyPersonMobileNumber`, `DriverLicence` and `DriverDetailID` off the emitted DTO. The view model and the profile DTO are being reshaped together. The LiveData is probably reached through a getter function now, and the DTO properties follow normal Kotlin naming. Any caller still on the old names stops compiling. Bus drove history has the same issue with the routes LiveData, and it is moving to the accessor form too. Other users of the view model or that DTO probably need the same treatment, and I still need to check them.

The fix here is purely mechanical. I observe `getProfile()` and read the camelCase fields. I'm not adding a local alias or an extension property to keep the old PascalCase names alive, because that would just hide the rename and split the naming style across the codebase. Everything else stays as it is: the null check, the name comparison with ignoreCase, the dial intent built from `"tel:"` plus the number, and the navigation directions call with licence and detail id. If the DTO is deserialised from JSON, whoever renamed the fields has to make sure the wire names still map, probably with serialized-name annotations. That mapping is worth confirming.

A test should emit a non-null profile and check three things: the contact view shows the emergency person's name, tapping it fires ACTION_DIAL with the `tel:` URI of the mobile number, and the licence button navigates with the licence and detail id from the DTO. It should also emit null and check that the stored user details are shown with the error toast. The split of the driver name into two words is unchanged, and that edge case needs its own look.